Leaving the book reader doesn't always free the audio player. If the user opens a book with audio and goes back without playing, or after pausing, the player stays alive. Only a player that is actually playing gets released. Quickly playing, pausing, playing again and going back can also crash the app: a leftover progress-bar thread wakes after the player is gone and touches it. Whenever the reader is left, the player should be released in every state, and no background work should touch it afterwards.

Today the background thread in the setup path assigns `player = new MediaPlayer()` before `setDataSource` and `prepare()`. So the field holds a half-built player while prepare blocks, and on an IOException it is never released. `stopPlayer` only stops, resets, releases and nulls the player inside the `isPlaying()` branch. A paused or never-started player therefore survives leaving the fragment. The progress thread started on every play or pause checks `player.isPlaying()` and calls `getCurrentPosition()` with no coordination. If `stopPlayer` releases and nulls the player between checks, or during the one-second sleep, the next call hits a released or null player.

I'll use the fragment's own monitor and make `stopPlayer` synchronized, so release and every other touch of the player share one lock. In `stopPlayer`, only `stop()` stays conditional on playing. `reset`, `release` and nulling the field happen for any player. The prepare thread builds into a local. Once prepare succeeds, it takes the lock, checks `isExit`, and either releases the local or publishes it to the field before sending message 111. On failure it releases the local. That way a fragment destroyed during prepare doesn't leak a player that nobody will ever stop.

In the polling loop I'll hold the lock for each tick. Inside it I recheck `isExit` before `player.isPlaying()`, then check the null seek bar and set progress. I sleep outside the lock so `stopPlayer` is never held up for a second. The `isExit` recheck only protects the player if `isExit` is set before `stopPlayer` runs on the way out. I still need to confirm that order in the destroy path. Any other caller of `stopPlayer` that doesn't set `isExit` could leave the loop reading a null player, so I'll look at those call sites too. The outer `player != null` check stays unlocked, but it only guards entry.

The test should pin down two things. First, back out right after the player becomes ready without playing, and the shadow player's state is END. Second, play, pause, play and back in quick succession, then wait past a full polling interval with a default uncaught-exception handler installed. No background thread should record a crash.